Several beans cast values that already come back with the right generic type, such as subprocess entries taken from the process list and the document collections returned for a process or a task. These casts are redundant and make the compiler raise unnecessary-cast warnings. The goal is to remove those casts so the warning noise goes away, while the beans keep exactly the same behaviour.

In ProcessesBean the subprocess walk reads each entry with proList.get(i) and casts it to ProcessVo. The two document lookups, one for the process instance and one for the current task's TaskVo, cast the result of DocumentService.getDocumentsForEntity to Collection<DocumentVo>. proList is probably declared with ProcessVo as its element type, and getDocumentsForEntity probably already returns a Collection<DocumentVo>. If so, the casts add nothing and exist only to produce warnings. I still need to confirm both declarations before I drop anything. If one of them turns out to be raw or differently typed, removing its cast would break compilation instead of cleaning it up.

Dropping the casts changes only compile-time typing. It has no effect on runtime values, the null returns or the DogmaException handling. Casts on raw collections, such as the raw Collection that getProcessSubProcesses returns, stay as they are. Other beans carry the same redundant casts on getPropertiesByIndex, getDashboards, getProNotGeneric and getImageVo results, so I clean those in the same pass. No new test is needed. A clean compile without unnecessary-cast warnings, together with the existing tests still passing, should show that nothing has changed.